In a user's SIP report, the per-company detail rows are a dead end: tapping a company name does nothing. A user needs to be able to tap a company and see that company's SIPs broken down by scheme. Admin and ARB logins should not change.

The SIP family detail adapter binds folio, start date and end date for each Model_SIP row. Company_txt has no click listener, so there is no way to drill into a company from here. The scheme screen (code 25) reads the company from pref under Config.Company_Name and filters SIP_Scheme.modelSip on that value. So the tap only has to write model_sip.getCOMPANYNM() to that key and then call UserMenuActivity.displayView(25).

Screen code 25 is only wired into UserMenuActivity. Admin and ARB menus number screens differently, and GIBusinessRenewal.open shows that mapping for the GI and FD codes only. So I attach the listener only when ac is an instance of UserMenuActivity, and leave other hosts inert rather than guess a code for them. I use the adapter's existing pref so the scheme screen reads the same store. The comparison there is case-insensitive, so a small mismatch in case still matches. A test should check that a User tap sets Company_Name and opens 25, and that with a non-user host nothing is attached.